When a player answers in the calculation game and then leaves right away, for example by pressing back to go to the menu, the game still opens its next screen a moment later, on top of the menu. The sound players also keep running after the screen closes. After leaving, only the menu should appear, and the sound players should be freed.

After an answer, CalculationGameActivity disables the options, animates ivResult and posts a delayed runnable to a throwaway new Handler(). That runnable starts the next game with FLAG_ACTIVITY_NO_HISTORY. The screen keeps no reference to the handler, so nothing cancels the runnable when the activity goes away. If the user presses back and onBackPressed starts MainManu, the pending runnable still fires and starts another activity after the menu. rightSoundPlay and wrongSoundPlay are also never released. I will keep a single Handler as a field and post through it, so onDestroy can call removeCallbacksAndMessages(null) and null-check and release both players before super.onDestroy(). Cancelling in onDestroy instead of onPause keeps the normal delayed move to the next game working while the screen is simply paused. AddSubActivity and MatchingShape have the same pattern and need the same treatment.

A test should set up the activity with a controller and tap the correct option. It should then call onBackPressed, drive pause, stop and destroy, and idle past the delay. It should assert that the only started activity is MainManu and that nothing else follows. The existing flow tests should also check that the next screen opens exactly once.